The hand-written Moshi adapters, RoomJoinResponseMessageJsonAdapter among them, report null and missing fields through a helper imported as u0.c_2, with calls like c_2.w, c_2.o and c_2.c whose meaning is unclear. Some adapters even call JsonReader and JsonWriter methods by single-letter names. Nobody can tell from reading them what error a bad payload produces, and they are tied to an opaque class instead of the Moshi library.

Each adapter should use Moshi's own, readable helpers and reader/writer methods. Parsing behaviour must stay exactly as it is.

Right now the fromJson method of RoomJoinResponseMessageJsonAdapter reads six keys through selectName. When a field's adapter returns null, it throws c_2.w(name, jsonName, reader). After endObject, it throws c_2.o(name, jsonName, reader) for any required value still null. When it builds the synthetic defaults constructor, it passes c_2.c as the final parameter type. The comments already spell out the intent. An explicit JSON null fails at once, and a missing key fails only after the object ends. So w is the unexpected-null error, o is the missing-property error, and c is the constructor-marker class. The names themselves are unclear, and the import u0.c_2 ties the adapter to a class that has nothing to do with Moshi's public surface.

My plan is to import com.squareup.moshi.internal.Util and use its three members instead: unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. Moshi's own generated adapters use these same members, so the hand-written ones end up matching what kapt or KSP would produce. I could write my own JsonDataException messages, but that risks changing the wording callers or tests may match on. Util is an internal package, so a Moshi upgrade could move it, but generated code carries the same risk. Before committing I still want to confirm that c_2.w, c_2.o and c_2.c really match these three one for one. The w/o pairing follows from where they are called, but the marker deserves a direct look.

The marker matters most. getDeclaredConstructor has to receive the exact class of the synthetic constructor's last parameter, DefaultConstructorMarker. If that class is wrong, the lookup throws NoSuchMethodException. That only happens when agent or realm is absent, because only then does mask0 differ from 0xffffffeb and the reflective path run. The mask handling stays as it is. Bit 2 is cleared when agent is read and bit 4 when realm is read. The mask is passed after the six values, followed by a trailing null.

Several other adapters get the same treatment: ChatEventMessageJsonAdapter, RoomLeaveEventBodyJsonAdapter and ChatTypingEventContentJsonAdapter. CallCancelEventBodyJsonAdapter also calls Util.w and Util.o, and it uses letter-named reader and writer calls, J, M, Z, b0, c0 and L on the reader, and J, N and M on the writer. I'll map those to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The mapping follows from where each call sits, but I'll check it. Its comments mention Util.w and Util.o by name, so they need updating as well. Other adapters probably share the import, so I'll search the project for u0.c_2 and the letter-named calls until none remain.

Some edge cases have to keep behaving the same. A duplicate key still overwrites, so the last value wins. An explicit null for agent or realm still throws instead of falling back to the default. Unknown names are still skipped. The null check on the length field in the typing adapter still throws rather than defaulting.

Tests should pin down the following for RoomJoinResponseMessage. A complete object goes through the primary constructor. An object without agent, realm or both goes through the defaults constructor and comes back with the default values, which exercises the marker class. A JSON null for id throws JsonDataException while reading. An object lacking id throws JsonDataException only after endObject. For CallCancelEventBody, a round trip through toJson and fromJson checks the renamed reader and writer calls, and an unknown key in the input checks the skip branch.